On the OTP entry screen, the OTP countdown timer keeps running after the user leaves the screen, and on a successful withdrawal the phone vibrates before the payment is fully wrapped up. The timer should stop when the screen goes away, and success feedback should come only after that wrap-up.

EnterOtp starts a countDownTimer for the OTP, but it is only cancelled in the payment confirmation success path. If the user backs out or the fragment's view is torn down, the timer keeps ticking. Its callbacks probably touch views or getActivity(), which can be null by then and crash. The fix is to override onDestroyView, cancel countDownTimer when it is non-null, and then call super. I choose onDestroyView over onDestroy because the timer drives view state. The null check is needed because the timer may never have been started.

In the success branch, vibration() currently runs before the Ackclass acknowledgement is started and before the timer is cancelled. I move it to just before custumdialogSucess so the feedback matches the dialog. A test should leave the screen mid-countdown and confirm no tick or finish callback fires afterward.